The recorder screen's fragment, and its sibling player and listening fragments, are written against an unclear single-letter support class with single-letter overrides such as a, c, d, o, p, q and g. Nobody can tell which lifecycle step each method is, and the code is tied to that odd surface rather than the normal support-library Fragment API. The fragments should read and compile as ordinary support Fragments with the usual lifecycle names. Their behaviour must stay exactly as it is: the same work at each lifecycle step, the same session start and stop, the same preference reads.

RecorderOfflineFragment extends `j` from the support package and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c()`, `d()`, `d(Bundle)`, `o()`, `p()` and `q()`. It reaches its host activity through `g()`. Comments such as "// onStart" and "// onActivityCreated", together with the matching log messages, are the main clue to what each one does. Inside, the fragment inflates `fragment_recorder_offline`, binds the VideoView, and builds an OfflineRecordController from the activity. It starts the session on resume, pauses recording on pause, stops the session on stop and destroys the recorder on destroy. All of that is correct. The naming is the only problem: it is unreadable, and it is tied to a surface that the regular support Fragment does not expose.

The fix is to map each method to its real name, using the comments and the signatures as the guide. The inflating method becomes `onCreateView`, the VideoView binding becomes `onViewCreated`, and `c`/`d`/`o`/`p`/`q` become `onStart`/`onStop`/`onResume`/`onPause`/`onDestroy`. `d(Bundle)` becomes `onActivityCreated`, and every `g()` becomes `getActivity()`. The `super` calls have to be renamed to match, or each override would chain to the wrong parent method. One of them is odd. Inside `d(Bundle)` the parent call is `super.a(savedInstanceState)`, which maps to `onCreate`, not `onActivityCreated`. I'm doing a rename only, so I keep that mapping as `super.onCreate`. Whether the call is right deserves a separate look, and I don't want to change behaviour quietly in the middle of a rename.

I could leave the fragments alone and add javadoc to each single-letter method. That keeps the dependency on the unclear class and still depends on readers trusting the comments. Replacing the superclass and the overrides with the standard names gives the compiler the job: `@Override` on `onResume`, `onPause` and the others fails if a name or signature is wrong. That check is more reliable than comments.

The ordering has to survive the rename exactly. `onViewCreated` must set `videoView` before `onActivityCreated` passes it to OfflineRecordController. `preferences` must exist before `initViews` reads it. Every callback after creation keeps its `recorder != null` guard, because the recorder is created only in `onActivityCreated`. In `onPause` the recorder is paused before `super.onPause()` and the log comes after. In `onStop` the session stops before the super call. The flag passed to the controller stays `savedInstanceState != null`. The inflate call keeps `attachToRoot` true, as it is now.

The same single-letter surface appears in PlayerOfflineFragment, RecordedSongListeningFragment and PlayerFragment. They get the same treatment. Their comments that mention `d(Bundle)`, `o()` or `d()` need the real names too, or they stop making sense. PlayerFragment also imports `com.google.android.a.a.d`, which should be the YouTube support player fragment type. Other files probably reference these fragments or the odd types as well, and they still need a look so that the whole project builds against the standard support Fragment.

Testing is about behaviour, since the code moves but should not change. An instrumented or Robolectric test can drive RecorderOfflineFragment through create, resume, pause, stop and destroy. It should check that the controller's `startSession`, `pauseRecording`, `stopSession` and `destroy` are called in that order. It should also check that a pause or stop arriving before `onActivityCreated` does not throw. A further check is that the title text comes from the activity intent's `VIDEO_TITLE` extra, and that a compile against the plain support library succeeds for all four fragments.